When the script side asks to bind a phone, the bindphone request posted to the UI thread never reaches the Huawei platform. It only builds a callback that is never handed to anything, so the script waits forever for an answer. The request should reach the platform, and its result should come back under the bindphone tag.

Right now BindPhoneRunnable.run calls HuaweiPlatform.getInstance() and throws the result away. It reads HTBridge.activity into a local it never uses, and builds a BindPhoneCallback that nothing keeps or calls. The payload in data is ignored too. So the bindphone tag goes dead, and no callback ever fires back to JS. The fix is to keep the instance and call huaweiPlatform.bindPhone(activity, data, new BindPhoneCallback(this)). The callback stays tied to the runnable, so the reply still goes out under the same tag. The header comment should then describe the handoff.

The same dead pattern sits in the exit, logout, getcode, getcode2, changepwd and tracking runnables, and in LogoutCallbackRunnable, so I wire them the same way. The Huawei adapter says it answers phone binding as unsupported, so the callback must still be called. A test should check that bindphone always produces one callback with that "not supported" answer. HTBridge.activity could be null if the task runs before setup, which probably needs a look.